The tab-count coroutine in the editor's main screen takes its tab scroller as an opaque type, `G.J_2`, and calls an unclear method `f` on it. This makes the scrolling behaviour hard to read and maintain. The scroller should be typed as the Compose list state it really is, and the scroll call should state its intent, animating to the selected tab.

Today `tabCountChangeCoroutine` compares the new tab count against `countState`. If the count changed and `selectedIndex` is non-negative, it launches a coroutine on `scope` that calls `tabScroller.f(selectedIndex)`. Nothing about `J_2` or `f` says what they do. Callers such as `MainScreenContent3` are already being moved to real types, with `contentState` becoming a `LazyListState`. The tab scroller is probably the same kind of object, so I'm typing the parameter as `LazyListState` and calling `animateScrollToItem(selectedIndex)`. That reads as the intended smooth scroll to the selected tab.

The alternative is `scrollToItem`, which jumps without animation. I'm choosing the animated call because it matches the intent, but I still need to confirm that `f` really animated. Every caller has to pass a `LazyListState`, so the call sites still need a look. The guard stays the same: negative indices don't scroll, and an unchanged count doesn't scroll. A test should check that the scroll happens only when the count changes and the index is valid.